When asked for the jar package of a class, the service manager should name the jar from the location the class was actually loaded from, so a class from ".../foo.jar" finds the package registered as "foo". Classes loaded from a directory should keep today's lookup.

Today getJarPackage hands the class to TEClassUtil.getJarNameOfClass and looks the result up in TEJarPackageManager, which returns null unless that name was registered. The helper is meant to map ".../foo.jar" to "foo". Its internals still need a look, but I probably cannot rely on it to give the registered name for jar-loaded classes. So I want the name to come straight from the class's own protection domain: its code source location path.

For a path that does not end in "/", I take the text after the last "/" and before the last ".", which gives the same "foo" naming. A path ending in "/" is a classes directory rather than a jar, and there I keep calling the helper, so that case stays as it is. Extra checks belong here: a missing code source, and a file name with no dot. A test should pin "foo.jar" to "foo" and show that a directory location still goes through the helper.